The live training screen's view model no longer builds. The shared training and encoder code it depends on has moved on. Several helpers now take differently named arguments. The encoder update stream can emit a new kind of event carrying a decoded UUID. The contract that supplies the coroutine scope for Bluetooth work now expects a property rather than a getter function. The live screen should compile against these APIs again and behave exactly as before. The new UUID event should be ignored, like the other non-repetition events, so live repetitions keep being logged and saved.

Today the view model builds a TrainingSetParameters from the range of motion, the eccentric-saving flag and the display metric. It computes a one-rep max through TrainingUtils.calculateOneRepMaxConsideringVelocityLimits and maps each encoder repetition with TrainingRepetitionMapper.encoderRepetitionToEntity. Every call uses named arguments, and those names no longer exist on the updated signatures. Its `when` over EncoderUpdateValueState returns early for battery level, beginning and end of set, and firmware version. It does not know the new UuidDecoded case, so the exhaustive `when` fails. It also overrides getVmScope(), but the scope-providing interface now declares vmScope as a property.

The fix is mostly a faithful renaming, and I have to map each argument by meaning, not by position. For the set parameters, rangeOfMotionInCentimeters goes to exerciseROM, saveEccentricRepetitions to displaysEccentricRepetition, and encoderMetricForDisplay to displayedMetric. For the one-rep-max call, the MPV becomes velocity, the lift weight becomes liftWeightInKilograms, the favourite formula becomes exerciseFormula, and the exercise threshold becomes velocityThresholdOneRepMax. For the mapper, the update's teeth distance goes to teethDistanceInCentimeters and the computed max to oneRepMax. Swapping two arguments of the same type would still compile and silently corrupt data, which is why named arguments matter here. Some of the new names, like displaysEccentricRepetition for a flag that decides whether eccentric repetitions are saved, read a little differently from what the values mean. The semantics stay the same.

For UuidDecoded, I add it to the early-return group rather than giving it its own branch. This screen has no use for the UUID, and treating it like FirmwareVersion keeps the repetition path untouched. For the scope, I override vmScope with a getter returning viewModelScope rather than caching it in a field. Bluetooth work then stays tied to this view model's lifetime and is cancelled when it is cleared, as the existing doc comment promises.

Other callers of these APIs, such as the training summary screen and its adapter, are being updated alongside. Anything else still calling the old names will need a look. A test should feed a Repetition update and check that the saved entity carries the update's teeth distance and the computed one-rep max, or null when no favourite formula exists. It should also send a UuidDecoded update and confirm no repetition is added.